Responses fetched through AndroidHttpAccess still contain their line breaks, even though the code is meant to strip them after reading the body. The cleanup is a no-op for real carriage returns and newlines, and it can also mangle bodies that happen to contain a literal "/r" or "/n", such as URLs or paths. Callers need a single-line result with only actual line-break characters removed.

In each of the three request paths, when the status code is 200 the body is read with EntityUtils.toString and passed to eregi_replace with the pattern "(/r/n|/r|/n|/n/r)". Those are forward slashes, so the regex matches the two-character text "/r" or "/n", not carriage return or line feed. Real newlines survive, and any body containing something like "/net" or "/root" has those characters cut out. The fix is to write the escapes correctly: in Java source, "\\r" and "\\n" give the regex engine \r and \n, which is what is intended. Escaping once would also work, since literal CR and LF in a pattern match themselves, but the doubled form reads as regex escapes.

The change goes in all three places. The alternation order matters a little: \r\n comes first, so a CRLF pair is removed as a unit. The \n\r branch is never reached because \n matches first, but the result is the same because everything is deleted anyway. I still need to check how eregi_replace compiles the pattern, probably as a case-insensitive regex, which does not affect these escapes. A test should pin down that CR, LF, and CRLF are gone and that text like "/r/n" stays.